The Tab2Chat fragment and the app's other activities, adapters and view holders still cast every findViewById result to a concrete view type, such as Button, TextView or RecyclerView. These casts add noise and trigger "redundant cast" warnings. Look-ups should read cleanly, with the assigned variable's type driving inference. Behaviour, layouts and view wiring must stay the same.

In Tab2Chat's onCreateView, the code casts the result of rootView.findViewById to EditText for comment, to Button for sent and to RecyclerView for recyclerView. The dialog opened from the comment field casts its prec_title and prec_desc look-ups to TextView and bt_close_popup to Button. The project probably builds against a support library or SDK level where findViewById is generic, returning T extends View. If so, the target type is inferred from the assignment and every cast is redundant. Removing them changes nothing at runtime. A mismatched id still fails with a ClassCastException at the assignment, just as it does now. No value, listener or the firstView preference logic changes. I keep the declared types so inference has a target. That means the TextView and final Button locals in the dialog block stay explicit rather than loosened to View.

The same cleanup has to happen in NipahHome, Prequations, RecyclerviewAdapter, ethuvare, WeicomeActivity, SliderAdapter, RecylerAdapter and cure, so the whole codebase stays consistent. It is worth confirming that the compile SDK really provides the generic signature. Otherwise the build breaks. There is no new behaviour to test. A clean compile without cast warnings, plus a quick run through the chat tab and its first-view notice, is enough to confirm the views still bind.